The headless permission fragment keeps a strong, static reference to the activity passed to createInstance. That activity stays in the shared companion field after it is finished or recreated, for example on rotation, so it cannot be garbage collected and the app leaks a whole screen each time. The fragment should stop keeping a closed activity alive. Tapping confirm on the "permission denied" dialog should still open the app's page in system settings for a live activity. If the activity is already gone, the tap should do nothing rather than crash or use a dead screen.

Today the companion object declares mActivity as a lateinit FragmentActivity that every createInstance call overwrites. The confirm handler of the deny dialog reads mActivity.packageName to build the ACTION_APPLICATION_DETAILS_SETTINGS intent. It then calls StartUtil.startActivityForResult on that activity with APP_SETTINGS_CODE. Because the field is static and strong, the last activity handed in outlives its own lifecycle. Recreation leaves the old instance pinned. The mActivity.let wrapper adds no protection, because a lateinit non-null value is always present once set.

The smallest fix that keeps the existing design is to hold the activity in a WeakReference. The field becomes a nullable WeakReference<FragmentActivity> with null as its default, and createInstance wraps the argument. Another route would be to drop the static field and use the fragment's own requireActivity(). The comment notes, though, that the settings result is meant to come back to the stored activity rather than this fragment, so I keep that routing and change only how the activity is held. In the click handler I resolve mActivity?.get() once and build the intent inside the let block, so both packageName and the start call use the same live instance. If the reference is null or cleared, the handler just returns false as before.

The same pattern exists in a second copy of this fragment elsewhere in the project. That copy needs the identical change, including the wrap in createInstance and the guarded start call, and its comment should note the weak holding. Anything else that reads mActivity as a non-null value probably needs checking, since the field type changes. A test should pin down that a recreated screen keeps working: a result delivered across recreation is handled sensibly, and a later action uses the new instance.